Several configuration and load-balancing classes use local variables and fields with names that say nothing about what they hold, such as `my`, `declaredField`, `declaredField1`, `dlb`, `myServer` and `lwr`. The MVC auto-configuration's reflection code is the worst case. It reaches into two private Spring fields in a row, and the near-identical names make it hard to tell which field belongs to the adapter and which to the composite. I want these names to describe their contents so the code is easier to review and maintain. Runtime behaviour must not change at all.

Each of the two `@Bean` methods in `MvcServerAutoConfiguration` creates a cloud instance up front: a `CloudHandlerMethodArgumentResolver` in one and a `CloudHandlerMethodReturnValueHandler` in the other. Each then loops over the injected `RequestMappingHandlerAdapter` list and skips any adapter that is not a `CloudRequestMappingHandlerAdapter`. For the matching adapters it reads a private field on the adapter to get its composite, reads a second private field on the composite to get the internal list, and inserts a new cloud instance at index 0. At the end it returns the instance it created up front. Right now that returned object is called `my`, and the two reflective `Field` handles are `declaredField` and `declaredField1`. The names don't show that the first handle points at the adapter's field and the second at the composite's field. That distinction matters because both private fields share one name: `argumentResolvers` in the first method and `returnValueHandlers` in the second.

I'll rename the handles to `adapterField` and `compositeField`, since they differ in where they live, not in what they are called. The returned locals become `argumentResolver` and `returnValueHandler`, after the bean type each method produces. `composite`, `resolverList` and `handlerList` already read well, so they stay. The renames are local to each method. In the second method the field handles are declared inside the `try` within the loop, so reusing `adapterField` and `compositeField` in both methods cannot clash. I still need to check that the class has no field called `argumentResolver` or `returnValueHandler`. Shadowing would compile, but it would be confusing.

The duplicated reflection in the two methods invites pulling it into one helper that takes the field names and the element to insert. I'm not doing that here. The two methods handle exceptions differently. The resolver method wraps the whole loop in one `try`. The handler method catches per adapter inside the loop, and it also calls `setCustomArgumentResolvers` before its `try`. A helper would have to keep both behaviours exactly, and that is a behavioural refactor I'd rather review on its own. For the same reason I'm leaving the structure alone: the returned bean is a separate object from the instances inserted into the lists, and failures are still only printed with `printStackTrace`.

The same kind of cleanup applies in three other classes. In `LabelAndWeightMetadataRule`, the private `dlb` becomes `defaultLoadBalancer`, matching its setter `setDefaultLoadBalancer`, which keeps its name. The setter's parameter `lb` stays. `getAllDefaultServers` keeps its null check and its empty-list fallback. In `SpringCloudServer`, `myServer` becomes `ribbonServer`, because it holds the cast `com.netflix.loadbalancer.Server`. That distinguishes it from the `Server` the class extends. `getHost`, `getPort` and `getMetadata` delegate to it exactly as before. In `DefaultRibbonConfiguration`, the local `lwr` becomes `rule`. All of these are private fields or locals, so no public API or external caller changes.

The edge cases are the ones the code already has, and I must not disturb them. If either private Spring field is missing, the exception is printed and that adapter keeps its default order. In the ribbon configuration, a failure while building the default load balancer is swallowed, so the rule falls back to an empty server list. Since I only rename identifiers, every one of these paths should behave exactly as it does now.

For verification, the project has to compile cleanly after the renames. A test should confirm that after both beans are created, index 0 of a `CloudRequestMappingHandlerAdapter`'s argument resolver list holds a `CloudHandlerMethodArgumentResolver`, and index 0 of its return value handler list holds a `CloudHandlerMethodReturnValueHandler`. It should also confirm that non-cloud adapters are left alone. On the ribbon side, a test that `getAllDefaultServers` returns an empty list when no default load balancer was set would pin down the fallback. If those tests already exist, they should pass without modification.